In the table view's subset-state handling, object and member filter values are written into the subset state array using bare numeric positions (0 through 8). Nothing shows which slot means name, type, attribute, text or size, so other code that reads these slots back can silently drift out of step with this code. The slots should be addressed in a self-describing way, so the mapping between filter fields and array positions is obvious and stays consistent. Stored values and positions must not change.

Right now, when the view is an object filter view (TABLE_VIEW_FILTER_OBJ), the code casts the filter to ISeriesObjectTableViewFilter and puts its fields into aSubsetStates. Name goes to 0, type to 1, attribute to 2, text to 3, from-size to 4 and to-size to 5. For TABLE_VIEW_MBR and TABLE_VIEW_FILTER_MBR it puts the member name, type and text filters into 6, 7 and 8. The positions are magic numbers. Anyone reading this, or the code that reads the array back when restoring a subset, has to know by heart that 2 means attribute and 7 means member type.

I want to use named index constants instead: INDEX_SUBSET_OBJ_NAME_FILTER, _TYPE_, _ATTRIB_, _TEXT_, _FROM_SIZE_, _TO_SIZE_, and INDEX_SUBSET_MBR_NAME/TYPE/TEXT_FILTER. The class implements IObjectTableConstants, so they probably already exist there or belong there. I need to check they are defined with exactly the values 0 through 8 in the current mapping. If any constant differs, saved state would land in a different slot and break the round trip with whatever code reads it back. I could add local comments beside each number instead, but comments don't help the readers elsewhere in the code, while shared constants do.

The order of the assignments and the switch layout stay as they are; only the index expressions change. Any other places that read or write aSubsetStates with literal numbers should probably move to the same constants, and that still needs a look. A test should store an object filter and a member filter, then confirm each field ends up at the expected position and restores to the same filter value.